Several test classes each carry their own small helper for reading a TextView's text by id, or for collecting one text per visible RecyclerView row. The copies drift apart in signature and duplicate casting boilerplate. One shared way to do both is wanted, so tests stay short and consistent.

UserListsTest has its own static rowTexts(RecyclerView, int). It walks the list's children, casts findViewById(id) to TextView and collects the strings. MainFeedTest has a near copy named contents that is fixed to one id. FeedSearchTest inlines the same loop. ShopTest, SellTest, SignInJobsTest and AccountDrawerTest each define a private or package text(activity, id). I want these in the shared Backend test helper: text(View, id), text(Activity, id) looking under the decor view, and rowTexts built on top of text(View, id).

In this file that means dropping the local rowTexts, statically importing it from Backend, and removing the TextView import, which no longer has a use here. I keep the same name and argument order so call sites don't change. The shared version also reads only attached children, top down, so existing assertions on order should still hold. The ArrayList import probably still has other uses here, so it needs a check before I touch it. The existing tests passing unchanged is the check.